The provider fields on ScoreBoardFactory and ScoreBoardFactoryProvider, and the constructor parameters of ScoreBoard, have names that do not match their types. contextProvider holds a LoggerFactory, timerProvider holds SideNames, sessionProvider holds a Theme, settingsProvider holds a SideRenderer, stageProvider holds HasSettings, formatterProvider holds a RatingSystem, and so on. Anyone reading createGameController in GameServicesModule has to check every type to learn which dependency is which, and it is easy to wire one in the wrong place. The names should describe what each provider supplies, and the wiring should keep the same 13 values in the same order.

Today createGameController reads thirteen providers off a ScoreBoardFactory. Each value is checked with checkNotNull at positions 1 to 13 in read order and then cast to its real type. The field names hide what each one supplies. The object from contextProvider is cast to LoggerFactory and the one from timerProvider to SideNames. The rest follow the same pattern, ending with formatterProvider being cast to RatingSystem. The code works, but the names are misleading.

I am renaming the provider fields in ScoreBoardFactory and ScoreBoardFactoryProvider to match their types or roles. That gives loggerFactoryProvider, sideNamesProvider, themeProvider, sideSwapProvider, sideLabelsProvider, resultColorProvider, navigatorProvider, eventBusProvider, settingsProvider and ratingSystemProvider. assetsProvider, bundleProvider and labelFactoryProvider keep their names. The ScoreBoard constructor parameters get the matching names. In this method, each renamed provider read simply points at the renamed field. The trap is settingsProvider. Today it holds a SideRenderer and is read eighth. After the renames, the same name belongs to the HasSettings provider that is read twelfth. A careless find-and-replace would quietly send the wrong object to position 8 or 12, and the cast would then throw ClassCastException at runtime. So I have to rename these two in the right order and check them against their types, not their old names.

I am leaving the local variable names and the check numbers as they are. The comments say the indices must stay consecutive in read order and that ScoreBoard receives the values in that same order, so the order must not move. The rest of the method, which passes the values on to ScoreBoard, probably needs no edit, but I still need to look at it. A test should build the factory with distinct stub providers and check that each ScoreBoard field, such as sideLabels, resultColor and ratingSystem, gets the right instance. It should also check that a null at each position reports the expected index from 1 to 13.